Many Robolectric test classes each carry their own identical copy of a private polling helper that waits for a condition while idling the main looper, plus its own condition interface. The duplication should go, with every test sharing one helper, so that later fixes or tuning happen in one place.

Today FeedDetail2ActivityTest, like many sibling tests, defines a private static waitFor that loops up to 200 times while the condition does not hold. Each pass calls idleFor(50 ms) on the main looper's shadow, then sleeps 20 ms. Afterwards it asserts "timed out" if the condition still fails. Each class also declares its own Condition interface, sometimes private and sometimes package-private. The loop bodies are the same and the copies differ only in access modifiers, so the cause is plain copy-and-paste. Every test already uses MockServer, which makes it the natural single home. I'll add a static waitFor there and import it statically, rather than creating a separate base test class that would force changes to inheritance.

In this file that removes the need for the assertTrue and Looper imports. TimeUnit probably goes too; that still needs a check. shadowOf stays imported, since other code still uses it.

The shared helper has to keep the same loop bound, timing and failure message, so that no test's timing changes. Its condition type must accept lambdas that throw checked exceptions, as the current ones do. In the other classes I must only drop an import such as assertTrue where nothing else uses it. Running the existing suites unchanged is the test here.